In UserPagesTest, the filter drawer on the user page is forced visible by setting its view visibility by hand. This bypasses the drawer's real open state, so the test does not show the drawer as a user would see it. The test should open the drawer properly, without waiting on slide frames that the test host never draws.

Right now the test taps filter_tv, finds the drawer as the parent of post_close_tv, and calls setVisibility(VISIBLE) on it. The comment explains why: the slide needs drawn frames, and the test host does not draw them. But making the view visible only fakes the result. The DrawerLayout at R.id.drawer_layout probably still thinks the drawer is closed, so anything that checks its open state or lock mode would be wrong. That would make later taps and assertions inside the drawer less reliable.

DrawerLayout already lets me skip the frames by opening without animation. So I call openDrawer(Gravity.END, false) on drawer_layout. I am assuming the drawer is on the end edge, and that needs a check. I keep the drawer reference, since the later list lookups and the await on the adapter's item count still use it. The test should then show that the tagged list fills in inside a drawer that is truly open.